Every time code asks a feature container for a feature by its class, it gets back a general type and has to cast it, even though the class it passed already says what it wants. The same happens with several lookup maps and lists whose entries are known to be a specific type. These casts are noisy, make expressions like travel-time estimates hard to read, and a wrong cast only shows up at run time. Feature and map lookups should hand back the requested type directly, so callers across the scheduling, mining-front and equipment code can drop the casts with no change in behaviour.

In the schedule class, the lookups cast the value they get back. The travel-time estimates wrap `feature.getFeature(BunkerFeature.class)` in a `(BunkerFeature)` cast before reading `getInitialCapacity()`. The advancement-delay handling casts `getFeature(AdvancementDelayFeatureCopy.class)` back to `AdvancementDelayFeatureCopy`. Destination lookups cast entries of `transportationDestinations` to `TransportationDestination`, and the road-graph path lambda casts `miningFrontFeatureContainers.get(mf)` to `IMiningFrontFeatureContainer`. The same pattern runs through the dependency features, the drill-charge-blast control feature, unloading and the train stats. In every case the type is already fixed by the class token or by what the collection holds.

The root cause is that the lookup signatures probably return a base feature type, and the collections are declared with looser value types than they really hold. So the compiler can't carry the information, and each caller restores it by hand. I'd rather fix it at the source. The feature lookup should be generic on the class argument and return that type, and the maps and the cycle-sources list should declare their real element types. Then every cast becomes redundant and can go. The other route would be a typed helper for each feature, or leaving the casts in place. That would keep the scattered, unchecked conversions and wouldn't remove any of the risk. Fixing the declarations means the compiler rejects a mismatched lookup instead of leaving a `ClassCastException` to turn up later.

The behaviour has to stay exactly the same. The loaded/unloaded estimate relies on the ternary reading the bunker feature only when `isLoaded` is true. That is what lets equipment without a bunker get an unloaded estimate, and dropping the cast doesn't change which branch runs. The advancement-delay block is still guarded by `calculateIfFeaturePresent` before the lookup. Whatever the lookup does today when a feature is missing, whether it returns null or throws, should stay the same. The generic version should only change the static type, not add checks or defaults. The cache keys in `estimatedTravelTimes` and `pathsCache` are untouched.

Other code has to move along with this. That includes the declarations of `getFeature` on the containers and interfaces, the element types of `transportationDestinations`, `miningFrontFeatureContainers` and the rail cycle sources, and every caller that casts. A caller that currently casts to a type different from the class it passes would now fail to compile. That is useful, but I need to look through the whole project for such spots rather than assume there are none. `ITransportationTask` also casts `feature.container()` to `Equipment` just to reach `getFeature`, so the container's own type probably needs to expose the generic lookup too.

Compilation is the main test here, along with a clean check for leftover redundant-cast warnings. Beyond that, existing tests should show the travel-time estimates come out numerically the same with a full and an empty bunker. An unloaded estimate for equipment without a bunker feature should still succeed. Dependency clearing and the drill/charge/blast offset handoffs should still produce the same offsets, for example rock length 30 with a delta of 50 and a drilling end of 40 still giving an end of 30 and a begin of 0.